The account-binding code in MainActivity no longer compiles. The IGGAccountBind.BindListener callback now passes a third boolean, meaning a permission request is needed. Both bind flows, including the Google Play one, should build and still report success or failure as before.

MainActivity creates two anonymous IGGAccountBind.BindListener instances. One is in the bind flow near line 961. The other is passed to bindToGooglePlay with mEmailSelected. Each implements onBindFinished(boolean succeed, boolean hadBeenBound) and sends BIND_SUCCESS through m_MyHandler when succeed is true, with an else branch for failure. The listener interface now declares onBindFinished with a third boolean. The old two-argument methods no longer override anything, so the anonymous classes stop compiling.

The smallest fix is to add a third boolean parameter, needRequestPermisson, to both overrides. The branching on succeed stays as it is. I am not acting on the new flag yet, because I don't know what permission flow it expects, and that needs a look before anything uses it. An @Override annotation would catch this kind of break sooner. A compile check, plus a bind run that still sends BIND_SUCCESS on success, covers this.